The camera screen's viewfinder sweep animation assumes the animator yields Float values from zero to one. If the animator is configured with other values or value types, the sweep goes wrong or crashes. The sweep should follow the animation's actual progress, whatever values the animator produces.

Right now ViewfinderAnimatorListener.onAnimationUpdate casts animation.getAnimatedValue() to Float and treats it as the progress fraction. Its own comment admits it only assumes the animator produces Floats, "usually from zero to one". If the animator is built with ints, with a different range, or with an evaluator that isn't Float, the cast throws or the translation gets computed from the wrong numbers. Reading animation.animatedFraction gives the progress from zero to one no matter how the animator's values are defined. That matches what the translation math downstream expects: one viewfinder height above the top, then down across the photo area. So I'm using animatedFraction rather than adding checks around the cast.

Whoever builds this animator can probably drop any Float-specific setup now, though that code still needs a look. An interpolator still shapes the fraction the listener receives. A test should check that the computed translation is right at fraction 0.5 with a 1000 px area and a 200 px viewfinder, which gives 300.